In DB2Rollforward, if "continue on sequence error" is turned off, the list of sequence-error SQL codes is never loaded. Code that later checks rollforward output against that list can then fail or misbehave. The list should always be available, whatever the restart setting.

The constructor reads RECOVER_CONTINUE_ON_SEQUENCE_ERROR into restartOnSequenceError. Only when that flag is true does it fill listSequenceError by splitting the RECOVER_SEQUENCE_SQLCODE_ERROR config value on spaces. When the flag is false the field stays unset. Any later use of listSequenceError, for example a contains check run before or regardless of the restart flag, probably hits a null. I still need to look at how the rest of the class uses the field to confirm this. Knowing which codes count as sequence errors is useful even when we won't restart, for reporting or for telling failure types apart.

The simplest fix is to always load the list and leave the restart decision to the code that reads restartOnSequenceError. I prefer this to adding null guards at every use site. One edge case: if the config value is itself missing, the cast-and-split now fails even with restart off, so the config default needs checking. A test should build the object with restart disabled and assert that listSequenceError holds the configured codes.